The mass search-request class hard-codes request state codes ("4", "2", "3") and request type codes ("1", "2") as bare strings, and the same three-state list is repeated in several methods. A reader cannot tell what each code means, and if a code ever changes it has to be found and edited by hand in many places. The wanted outcome is that these checks refer to the shared, named request-search constants, as the related EJB, factory and data-source code is moving to. Every method must return exactly the same results as it does today.

Today `ClaseSolicitudBusquedaMasivas` builds its state filters from literal strings. The pending-state list of "4", "2" and "3" is written out four times: in the info lookup that calls `getInfoSoliConEstados`, in `existeSoliProcesoBusquedaPendiente`, in the variant that also restricts process type "6", and in the one that calls `isSoliConEstados`. `existeSoliProcesoBusqueda` checks state "4" alone. `existeSoliConEmparejamiento` and `existeSoliConSondeoOferta` pass request types "1" and "2". None of these values says what it means, and the only hint is the method names. In the same area, `FachadaSolicitudBusquedaEJB`, `FactoriaSoliBus` and `SolicitudBusqueda` are switching their literals to names from `CtesSolicitudBusqueda`, so this class is the part that stays behind.

I plan to replace each literal with a named constant: `ESTADO_SOLI_EN_PROCESO_BUSQUEDA` for "4", `ESTADO_SOLI_SOLICITADA` for "2", `ESTADO_SOLI_PENDIENTE_TRATAR` for "3", and `TIPO_SOLICITUD_EMPAREJAMIENTO` and `TIPO_SOLICITUD_SONDEO_OFERTA` for the request types. The class uses them without qualification, so they have to be reachable through its hierarchy. That probably means `ClaseSolicitudBusqueda` implements `CtesSolicitudBusqueda`, but I still need to check this, and declare the constants there if they are missing. I could also pull the repeated three-state list into one shared helper, and the repetition invites it. I keep this step to naming only, so every method stays easy to compare with what it did before. I also leave process type "6" as a literal, because I have no agreed name for it.

One trap is that request-type codes "1" and "2" here use the same strings as the search-type codes `TIPO_BUSQUEDA_EMPAREJAMIENTO` and `TIPO_BUSQUEDA_SONDEO` that the EJB now uses. They are different domains, and I must not reuse the search-type names for request types just because the values match. Each constant has to hold exactly the string it replaces, with no padding or leading zero (unlike the ambit codes "01" and "02"). Otherwise the queries will quietly match different rows. I keep the order of insertion into the state lists too, even though an IN-style filter probably ignores it.

A test should pin the constant values to "4", "2", "3", "1" and "2". It should check that each pending-state method passes exactly those three states, that `existeSoliProcesoBusqueda` passes only "4", and that the pending-state method with the process filter still sends "6". Comparing query results on a fixture offer before and after the change would confirm that nothing changed in behaviour.